In the configuration's New action wizard, the Finish button is not offered on the last page, unlike the other configuration wizards. So a user cannot complete a new action after picking its target action and filling in its properties. Finish should be offered there.

AddActionContainer extends WizardContainer, and it does not override updateControls today. Whatever state the base class leaves the "ok" (Finish) button in is all a user gets. That probably leaves Finish unusable on the properties page, which is the last one. The other wizards of the configuration, AddTabContainer and DashboardConfigContainer, enable Finish once there is no next page. The action's properties are then checked when Finish is pressed. I want the same behaviour here. So I override updateControls to call super first and then enable the "ok" Button exactly when hasNextPage() is false. I do not try to validate the fields while the user types. That matches the siblings and leaves the check to the press of Finish. On the first page, where a next page exists, Finish stays disabled.

The file needs an import of the Button control class. For a test over HTTP, the steps are these:
- Open the Actions node and click New action.
- Confirm that the definition "properties" is preselected, then press Next.
- Fill the action id and label, then press Finish.
- Assert that the list shows the new id and that its row opens an edit action container with the label.